The yunbao screens cannot be built once their module is compiled as an Android library rather than as an app. Their ButterKnife view-binding and click annotations refer to resource ids that are no longer compile-time constants there. The history-detail screen and its sibling activities should compile in library form and keep working: views still bind and the back button still closes the screen.

Today HosityDialeActivity binds titleView, btnBack, timeshow, ditaRecy and noRecordLay through @BindView(R.id...), and wires onClick through @OnClick(R.id.btn_back). Annotation arguments must be constant expressions. In a library module the R.id fields are not final, so these annotations stop compiling. The usual ButterKnife answer is the generated R2 class, which holds final copies of the ids for annotations. The generated binding code then maps them back to the real ids at runtime. So I import com.lantalin.emma_yunbao.R2 and switch only the annotation arguments to R2. I keep the R import, because layout ids and any runtime id use must still read the real R values.

This cannot be done for one file alone. Every activity in the module that uses ButterKnife annotations needs the same treatment, or the build still fails. Where an onClick(View) compares view.getId() against ids, those checks should stay on R and use an if-chain, not a switch, since R values are not constant. Here onClick takes no argument, so nothing else changes. A test should build the module as a library, open this screen, and confirm the views are bound and btn_back finishes the activity.